The payment handler class no longer builds. It refers to library types and members by short, unclear names that do not exist in the public Glide, emoji2, androidx collection and Kotlin APIs. It reaches into the emoji helper's internals. It reads views from the card-payment screen that the screen no longer exposes. Its validation callback also does not match what the Razorpay listener expects. I want the class to compile against those public APIs and the screen's current layout, with the same behaviour, so the card form can hand its field validation to this handler instead of keeping its own inline listener.

Right now PaymentHandler implements its interfaces through names like k, h, t, kotlin.properties.c and kotlin.reflect.k. It builds Glide keys and bitmap resources through com.bumptech.glide.util.k and com.bumptech.glide.load.resource.bitmap.d. For emoji support it digs into androidx.emoji2.viewsintegration.a, reading fields such as a_4 and b_4. setEmojiEnabled goes further: it takes the EmojiCompat instance's read-write lock by hand, removes the init callback and starts a load. None of these names match the public APIs, so the class cannot compile. The kind-4 branch also reads cardsActivity.binding.cardForm and binding.webView with casts. The screen's code uses bindingIt.llCardRazorPay.cardLayout and bindingIt.paymentWebview, so those are the names I should use.

The fix is to write each role against the real API. The encoder role becomes ResourceEncoder<BitmapDrawable> with encode and getEncodeStrategy. It wraps the drawable's bitmap in a BitmapResource using host as the BitmapPool, then forwards to the delegate as a ResourceEncoder<Bitmap>. The property role becomes ReadOnlyProperty with KProperty. The collection role uses ArrayMap with a MultiClassKey. For emoji I could keep copying the helper's internals. Instead I delegate to EmojiEditTextHelper's getKeyListener, onCreateInputConnection and setEnabled. These already cover null listeners, NumberKeyListener, double-wrapped connections and the enable-only-on-change logic, so the hand-rolled locking goes away instead of being kept in sync with library internals. The styled attributes move from the AppCompatTextView styleable to R.styleable.EmojiEditText. I need to confirm that styleable and its emojiCompatEnabled attribute exist in the app's resources. The default stays true, and the array is still recycled in finally.

onValidationError has to take Map<String, Any> to override Razorpay's ValidationListener. Its values are no longer strings, so I convert error["description"] with toString() before passing it to the logging helper androidx.activity.result.d.n. That call takes a StringBuilder, a text and a tag. A missing description would then log as "null", which is acceptable for a log line.

There are some edge cases. MultiClassKey needs non-null first and second classes, so putCachedList asserts them with !!. A null there will now throw immediately instead of building a key. wrapInputConnection now takes a non-null EditorInfo to match onCreateInputConnection. A null connection still yields null without touching the helper. In encode, the resource is already typed, so a drawable that is not a BitmapDrawable still fails at the cast on get(), as the doc comment says.

Other code has to move with this. ButtonClickListener should stop building its own anonymous ValidationListener and pass PaymentHandler(4, activity, payload) to validateFields. That way the submit and failure paths live in one place. The failure path runs handleFailure("Transaction Failed") and hides the card layout and web view. The success path shows the web view and progress dialog, submits the payload and hides the card layout. Because ButtonClickListener imports the handler from com.payu.gpay.intent, that import needs to resolve to this class. I also have to make sure the logging helper, PaymentApiUtility and ItemDismissListener exist with the shapes this class uses.

Tests should cover the kind-4 flow. On a validation error, the card layout and web view end up GONE and handleFailure receives "Transaction Failed". On success, the web view is VISIBLE, razorpay.submit gets the delegate payload, and the card layout is GONE. If submit throws, the dialog is dismissed and both views are hidden. Further tests should check that encode forwards a BitmapResource to the delegate encoder, that emojiCompatEnabled defaults to true when the attribute is absent, and that putCachedList stores the list under the three-class key.